The waterfall list still takes the list shared back from the exhibition screen through the old share helper and reads the old state fields. The other list fragments, and the exhibition screen, now go through the data manager's page cache. The waterfall list should use the same cache so that returning from the exhibition screen keeps lists in step. Callers outside the fragment also need access to the waterfall's scroll view.

Today `onExhibitionResult` fetches `exhibitionArgs` from `EssayShareHelper.getListData(tag, listType)`. It sets `listChanged` when the result is non-null and its items are missing or differ in size from `items`. It then decides whether to start a load using `exhibitionArgs.hasMore` and `exhibitionArgs.hasMoreHistory`. `EssayListFragment` and `BasePostListActivity` now read `dataManager.getPageCache(tag, listType)`, and that cached state exposes `showName`, `showAvatar`, `isHidden` and `items`. So I switch the waterfall fragment to the same source and the same field names. Keeping a separate path through the share helper would split the state between the two kinds of list.

The load condition keeps its shape: it is an empty list, or the first flag, or the pending-data clause. Which of `showName` and `showAvatar` stands for which old flag still needs a look against `checkAutoLoad` in `EssayListFragment`. The null check on the cached args stays as it is.

Separately, I add a public accessor that returns `flowScrollView`. Other code can then reach the flow layout's scroll view without touching the field.

A test should cover these cases:
- a cached list of a different size sets `listChanged`;
- a null cache leaves `listChanged` alone;
- the cached flags start a load only when no load is running.